The dashboard's events tab starts background polling timers, and nothing ever stops them. If the user leaves the tab or its view is torn down, the timers keep firing for up to about 1000 two-second ticks and try to update a list that no longer exists. Each pull-to-refresh starts another timer on top of any still running. Polling should stop when the tab's view goes away, and a refresh should replace the earlier polling rather than add to it. This keeps background work and stale UI updates from piling up.

Right now the events fragment creates a new java.util.Timer in each polling helper and schedules it at a fixed rate. The first helper polls until the first information sheet has a title. The refresh helper is meant to fire once, because its posted runnable cancels the timer after the first run. Neither timer is kept in a field. onDetach only calls super, and there is no onDestroyView override. As a result, a timer that is still counting down outlives its view. The swipe listener calls startTimerRefersh(2000L) on every pull, so repeated refreshes stack timers that run in parallel.

I'll hold every timer the fragment starts in a single list field. I'll add a small cancelTimers helper that cancels each timer and clears the list. I'll call that helper from onDestroyView, since the timers serve one view and a recreated view starts its own. I'll also call it in onRefresh before starting the new refresh timer. I prefer this to storing a single Timer field, because the initial poll and the refresh timer can both be alive at once. I also prefer it to hooking onDetach: the view can be destroyed and recreated while the fragment stays attached, for example in a ViewPager. Calling cancel on a timer that has already cancelled itself does no harm, so the one-shot refresh timer can stay in the list.

The stages, documentation and information fragments need the same treatment. The information fragment starts five timers on each refresh. A test should check two things: after onDestroyView, no timer task posts another UI update; and two quick refreshes leave only one refresh timer running.